The raffle test for job 19 covers only the happy path: a signed-in customer opens an open raffle's product, picks size 42 and joins. Nothing checks what happens when the customer taps "Join the raffle" without choosing a size first. We need a test that pins the rule that a join with no size sends nothing to the backend and leaves the sheet open, and that choosing a size afterwards joins exactly once, with that size. Without it, a regression that sends sizeless or duplicate entries would go unnoticed.

Today `RaffleTest` has a single test, `aSignedInCustomerJoinsTheRaffleWithASize`. It looks up the demo account in the backend store, writes a `UserModel` built from that account into `UserPersistent` so the app sees a logged-in user with a phone, and opens the raffle product. It then waits for `R.id.retryButton` to be shown, taps it, and waits until size "42" appears. Finally it taps 42, taps "Join the raffle", waits for `account.raffles` to fill, and asserts product 5006 and attribute 500602. The whole setup is written inline in that one test.

What is missing is the negative side of the rule the join depends on: no size means no request. I want a second test, and it needs the same setup up to the point where the sheet lists the sizes. Copying that block would duplicate the persistence and wait logic, so I'll pull it into a private helper. It takes the `AppRun` and the `Store.Account`, ends after the sizes wait, and returns the main `Activity`. The existing test then looks up the account, calls the helper and keeps only its size tap, join tap, wait and assertions. Its behaviour does not change. The comment about the stored user's phone moves onto the helper, since that is where the login is staged. Returning the activity is better than having the helper take a callback, because both tests go on to `find` and `tap` inside it.

The new test, `aJoinWithoutASizeSendsNothing`, taps "Join the raffle" straight away, then calls `app.idle()` so any async request would have time to land. It asserts that `account.raffles` is empty and that the join button can still be found. That second check shows the sheet did not close or move on as if the join had worked. Next it taps "43" and joins, and waits for the entry.

Checking `account.raffles` alone would not catch a sizeless call that the stub rejected or dropped quietly. So the test also counts `app.backend.log` entries containing "product/joinraffle" and expects exactly 1. That covers two failures: an earlier request that went out without a size, and a double submit after the size is chosen. Asserting attribute 500603 confirms that the size chosen later is the one sent, and not a stale or default value.

I need imports for `Activity`, `assertNotNull`, `assertTrue` and `stub.Store`. I'm assuming that `Store.Account` is the type `store.account(...)` returns and that the backend log records request paths this way. Both still need a check against the stub. If the app under test actually sends a request with no size, this test will fail, and that is the point of it.